The love-percent calculation and the submit button handler use placeholder names (a, b, count, count2, arg0). This makes it hard to tell which sum belongs to whose name. Rename them so each value's role is clear, with no change in behaviour.

The computeLovePercent method takes two strings, a and b, and sums each one's character codes into count and count2. It returns the total modulo 100. The doc comment already describes the result in terms of the two names, but the parameters and locals don't say which is which. The submit listener's onClick also takes a parameter called arg0, which tells the reader nothing. I'll rename them to yourName, partnerName, yourSum, partnerSum and view. I considered folding the two loops into one helper, but that would change the structure, and the goal here is readability. I'll leave the loop indices alone.

This is purely a rename. The arithmetic, the modulo and the overflow caveat in the comment all stay as they are. The same arg0 shows up in the first screen's nextButton listener, so I'll rename it there too to keep things consistent. Callers pass arguments by position, so nothing else needs to change. A test should confirm "ab" and "c" still give 94.